When the organization list is pulled from the server, the company, departments and users are still saved through the old database manager. Other screens now read from the new cache layer, so the pulled data needs to go there as well. Otherwise those screens work from a store that nothing fills.

When PullPersonThread parses the server response, it filters users through chooseUsers and then passes company, depts and go_users to DBManager.getInstance().createOrganization. If that throws SQLiteException, it posts a MainEvent telling the user to check the server version. Related code is moving to DbManager in the cache package: GroupCore now calls saveGroups, UserListAdapter calls getUsersByDept, and the search screen calls searchUsers. If this thread keeps writing through the old manager, the organization tree would probably land in a different store than the one those readers use.

I plan to swap the import and call DbManager.getInstance().saveOrganization with the same three arguments. The user filtering and event posting stay as they are. I need to check that saveOrganization still surfaces SQLiteException and does not swallow it, because the error message depends on that. A test should pull an organization and then confirm that getUsersByDept and searchUsers return the saved users.